The skin image loader is hard to read in a few spots. A local counter carries an odd trailing "v" in its name. Debug messages build number strings by boxing ints into new Integer objects. The clip copy passes a bare hex anchor, 0x14, with only a comment saying it means top-left. This is a readability and hygiene cleanup across the MIDlet's sources. Loading, parsing and drawing must behave exactly as they do now.

The loader reads the resource text in two ways. If the stream's available() reports bytes, it reads chunks of at most 1024 bytes until that count reaches zero. Otherwise it reads chunks of up to 10000 bytes until the end of the stream. The counter for this is named availablev, and the name is unclear. Renaming it to available reads naturally and does not clash with anything in the method. The stream method is called through is, so is.available() stays unambiguous.

For the debug strings, new Integer(x).toString() allocates an object just to print a number. String.valueOf(int) gives the same text without the wrapper, so I use it both in the stream-stats message and in the line-length message. For the drawImage call, I replace 0x14 with Graphics.TOP | Graphics.LEFT. Those constants combine to the value the comment already claims, so pixels land in the same place, and the trailing "0x14 is TOP|LEFT" note can go. BaseCanvas.ANCHOR has the same literal and gets the same treatment so the anchor is spelled one way everywhere.

Related tidy-ups go along in the same pass. MainMenu loses a redundant trailing return. BPMControl.showScreen's parameter mode0 becomes mode. An unused counter i goes away in the saved-song loading. I should confirm the new name mode doesn't shadow a field in a way that changes which value the switch reads. No behaviour should change, so a test only needs to confirm that a skin still loads, the debug output shows the same numbers, and the cropped images match the previous output.